On the account signature edit screen, the save click listener and the save-result callback need to read the signature text, start the save, close the loading view and finish with a result. Today they cannot reach these parts of the activity, so saving the signature cannot be wired up.

The activity holds `signatureEditText`, a `CountDownEditText`, and has `saveSignature()`, `hideLoadingView()` and `exitWithResult(boolean)`. The save click listener and the save callback probably live outside the activity's own body, and these members are probably not visible to them. I still need to check each member's access level and where those classes sit. One option is to widen the members themselves. I'd rather add small public static entry points that take the activity and forward to the existing members. The members keep their current visibility, and this matches the accessors being added alongside in the remark-name, birthday, province/city, portrait and QR code activities.

The finishing entry point must pass `resultOK` through unchanged, so success and failure still map to the right result. The listener and callback classes then have to call these entry points. A test should pin down three things. Clicking save reads the edit text and starts the save. A successful callback hides the loading view and finishes with a positive result. A failed callback also hides the loading view and finishes with the matching result.